Two problems in the spectro plot view. When a clicked-points file cannot be read, nothing tells the user; the exception only goes to the console. Also, choosing a time from the plot's menu jumps to the start of the selected range instead of its midpoint, which the debug log already reports.

In the menu-click runnable I compute aTime as the average of lDr's start and end times, and I log it as the time being set. But then I pass lDr.getStartTime().getTime() to spectroPlotModel.setTime. The log and the actual behavior disagree, and the user lands at the range start. The fix is to pass aTime. That keeps the midpoint already computed, rather than dropping the computation and logging the start time instead. The midpoint is the intended behavior. The hasChanged toggling that follows stays as it is. For a zero-length range the midpoint equals the start, so nothing changes there.

Separately, the clicked-points loader catches any Exception around reading the file and addClickSeries, and only prints a stack trace. I want to keep the trace but also show a DialogBox.error so the user sees that the file could not be read. This needs no other changes. A test should check that setTime receives the midpoint of the range.